The test helper that dismisses modal dialogs always answers with the first option (OK/Yes). That means no test can check what happens when a user declines, for example refusing the "終了しますか？" exit confirmation and expecting the program to stay open. Tests need to be able to choose the answer.

Today TestSupport.closeDialog waits for a JOptionPane dialog and collects its text. It then calls pane.setValue(JOptionPane.YES_OPTION) or, if it finds no pane, disposes of the dialog. The answer is hardcoded, so a test of the exit confirmation can only ever accept it. To cover "No keeps the program running" through both the 終了 menu item and a WINDOW_CLOSING event, the test has to pass NO_OPTION.

I'll add an overload closeDialog(int answer) that holds the current body and sets the given value. The no-argument closeDialog stays and delegates with YES_OPTION, so every existing caller behaves as before. I prefer this to adding a parameter everywhere, which would touch many call sites for no gain. The fallback of disposing the dialog when there is no pane is unchanged. A new settings test then checks that after two NO answers the app is still showing.